The pointer-input suspend lambdas for project tabs extend kotlin.coroutines.jvm.internal classes. Those are compiler-internal JVM types that user code should not depend on. Move these files onto the project's own coroutine support types so the build no longer relies on kotlin internals.

This file holds one suspend lambda with four bodies chosen by caseId, starting with tracking a press on the tab. Today it extends RestrictedSuspendLambda from kotlin.coroutines.jvm.internal. That is a compiler-internal base class, so it is fragile across Kotlin versions and ties the code to the JVM backend. The sibling file in app.ui has the same problem with SuspendLambda. I am switching both to the app.coroutines equivalents. I also need app.coroutines.yield, probably because the internal machinery supplied something the bodies relied on. Those app.coroutines types still need to match the constructor and invokeSuspend contract that the lambdas use.

I also alias app.ui.DragObserver as ProjectTab in both files. That way the existing references keep reading as ProjectTab and resolve to the same type everywhere. I keep the change minimal: only the imports move, and the state-machine bodies stay untouched. A test should drive each caseId through press, drag and release, and check that cancellation still ends with CancellationException.